Image compression in BitmapUtils misbehaves in two ways. Square images larger than 512 pixels are not downscaled at all. The quality-reduction loops keep lowering the JPEG quality for as long as the output stays over the size limit (300 KB in one method, 100 KB in the other), with no lower bound. For images that cannot get under the limit, quality should stop at the minimum instead of being driven out of range.

The first compression method starts at quality 100 and lowers it by 10 while the output is above 300 KB. Nothing stops it at zero, so an image that never gets under the limit pushes the quality negative, which Bitmap.compress does not accept. I'll add an options > 0 guard. The loop then ends after compressing at 0. The second method has the same kind of loop with a 100 KB limit. There I'll guard on options >= 0, with the comment noting that the quality floor is 0. I haven't confirmed how that body decrements, so I still need to check that the guard and the step together never hand compress a negative value.

The sampling ratio is a separate problem. It is chosen by comparing w and h against 512. The width branch needs w > h and the height branch needs w < h, so when w equals h neither fires and the ratio probably stays at its default, meaning no downsampling. Changing the width check to w >= h covers squares, and it's simpler than adding a third branch. Tests should cover a large square image getting a ratio above 1, and a hard-to-compress bitmap where the quality passed to compress stays within 0 to 100 and the loop ends.